The lock screen's red/black strobe never stops once the screen closes. After the right PIN is entered and the screen is destroyed, or the screen is recreated, the strobe keeps running and keeps repainting a background that is no longer on screen. Work keeps going for a screen that has gone, and a recreated screen ends up with two strobes. Closing or recreating the screen should end its strobe for good, and a test should prove it.

In AppLockActivity, the strobe is an anonymous Runnable. Each time it runs it flips the background of root between red and black, changes the tvTitle text color, and, judging by the "instead of reposting" framing, schedules itself again. Nothing in run() checks whether the activity still exists. Once the loop starts, it keeps its view references alive and carries on after the activity is finished or recreated.

The smallest fix is to return early at the top of run() when isDestroyed() is true. The first tick after destruction then does nothing and does not reschedule, so the chain ends on its own. I could instead keep the handler and remove the callbacks in onDestroy. That would mean storing the Runnable and its Handler as fields, and I would probably need to look at how it gets posted now. The guard inside the runnable is self-contained and also covers recreation. One cost is that a single tick may still fire after destroy, but it returns before touching any views.

For the test, the existing strobe case in AppLockActivityTest types the PIN and checks navigation to .MainActivity:HUB5. I'll keep the ActivityController in a field so the test can drive pause, stop and destroy. Before destroying, I'll hold on to the decor view. After destroying, I'll read its ColorDrawable color, idle the main looper for 150 ms, and assert the color has not changed. That pins down that no tick repaints the view after the screen is gone.